The view binding classes map their child views to binding slots using hard-coded integer resource IDs. This progress-item binding is one of them. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view a given number means. The mappings should refer to the app's actual view IDs by name, so they stay correct and readable.

Right now the static initializer of CircularProgressItemBinding fills viewIdMap with six raw integers, such as 2131362206, and maps them to slot indices 1 through 6. Those literals only hold as long as the generated resource table hands out the same values. Any resource added or removed can shift them, and then lookups would probably pick the wrong view or none at all, and nothing would flag it. I'll import the app's R class from com.ralravia.log.blood.health and swap each literal for its named constant. The slot values stay exactly as they are: itemProgress goes to 1, itemTitle to 2, itemPercentage to 3, itemDescription to 4, itemSubtitle to 5 and itemIcon to 6.

This only works if the order stays matched to the constructor's parameters and the casts. So I need to check that each named ID really was the view at that slot, and that each one exists in the layout XML. The sibling bindings need the same treatment, including TwoLabelItemBinding, the picker dialogs, RecyclerLayoutBinding and the settings panels. A test should inflate the layout and assert that each slot resolves to the expected view type, for example that slot 1 is a CircularProgressIndicator.